The support screen no longer builds against the rest of the app. It still refers to a callback type, a soft-shadow helper, an icon registry, a string-provider local, an item model, a palette and status/navigation-bar helpers that the project does not provide. Its icon lookup also falls back to a hard-coded numeric resource id. An entry whose tint string is malformed, or already starts with '#', throws while the card is drawn. I want the screen to compile against the app's own support models and system-bar utilities, and each card to show a sensible icon and colour for its entry type. Entries should still open, and choosing a support area should still work.

Today `SupportScreen` reads `LocalContext` and a `LocalStringProvider` from a `locals` package. The area row hands the view model, context and string provider to `supportActionHandler.open`. At the end it calls `SetStatusBarColor` and `SetNavigationBarColor`. `SupportItemCard` takes an `Item` and a `SwitchLambda` and invokes it via `select()`. It gets its icon by matching `item.icon` against `SupportIcons.all`, falling back to a bare numeric id. Its tint comes from `parseColor("#" + item.colorString)`. None of these types or helpers resolve any more, so the file cannot compile, and that numeric fallback would be fragile even if it did.

I'll move the file onto what the project has now. The entry model is `SupportItem`, with a `MessageType` and a tint string. Callbacks become plain `() -> Unit` and are called with `invoke()`. Strings come from `CompositionLocals.LocalStringProvider` and `StringProvider`. The bars use `SystemBarsColor(Color.Transparent, true)` and `DefaultNavigationBar()`. The view model is `RideUiStateFlow` from its current package. Area selection goes through `supportActionHandler.selectArea()`, so the screen stops passing context and string provider around and the two locals at the top of `SupportScreen` go away. The handler's side of this, `selectArea()` and `open(item)`, is in another file and probably needs a look to confirm the signatures match.

For icons I'd rather not rebuild a resource-name registry. The entry type already says what a card opens, so I'll map `MessageType` to Material filled vectors. Tutorial gets PlayArrow, Web Info, Email Email, Chat Face, Call Call, and Unknown falls back to Info. The `when` is exhaustive, so a new type becomes a compile error instead of a silent wrong icon. The tint parser strips any leading '#' before adding one, which accepts "RRGGBB" and "AARRGGBB" with or without the prefix. It catches `IllegalArgumentException` and falls back to the title colour rather than crashing the card. `Palette.RideBlue` no longer resolves, so the title colour becomes a private constant, `0xFF1B2A5C`, shared by titles, the area row and the back arrow.

The SDK < 28 shadow stays as it is. On newer platforms, instead of drawing a custom soft shadow behind the card, I'll use `Modifier.shadow` at 4.dp. It uses the same 18.dp rounded shape, with ambient and spot colours set to black at 0.1 alpha, which roughly keeps the faint look. Custom shadow colours only take effect from API 28, which is exactly the branch they sit in. The modifier order stays the same: outer padding, shadow, clip, background, clickable, inner padding.

I also want a composable for the body, `SupportScreenBody`, that works from the loaded response. It shows a back arrow only when `showBackButton`, then the "support.title" heading. The area row appears only when the response has a non-empty `areas` list. It shows the title of the area whose id equals `supportCategoryDetail`, or "support.select.area" when none matches or nothing is chosen yet. Then comes one `SupportItemCard` per entry, each opening through `supportActionHandler.open(item)`. While the response is null, nothing renders below the title. The column scrolls, so a long list doesn't clip.

Tests should pin down the tint parser: six- and eight-digit values with and without '#', and garbage or an empty string falling back to the title colour. They should check the icon for every `MessageType`. For the body, they should cover the back arrow only when requested and the area row hidden for empty areas. The row's text should follow the selected id or fall back to the prompt, and tapping a card should call `open` with that card's item.